WeChat login does not work yet: when a user grants sign-in inside WeChat, the app does nothing with WeChat's answer. That answer should register the user on the account server if they are new, then log them in, the same way QQ login works. A returning WeChat user must keep the same account id.

Today this Retrofit interface only talks to our account server. It has form POSTs for the third-party check, register and login steps (checkThirdlyRegister, thirdlyRegister, thirdlyLogin), and nothing for WeChat. The WeChat presenter is an empty shell. Its comment says nothing reaches it without the WeChat app. So the missing first step is turning WeChat's authorisation code into an openid. I am adding that as a GET to sns/oauth2/access_token, with grant_type=authorization_code fixed in the path and appid and code as @Query parameters, returning a bean that carries the openid.

I am putting it on this same interface, not building a second Retrofit service, so the presenter can run it through the same api()/request helper it uses for the thirdly calls. I still need to check which host this relative path resolves to under the shared base URL. The presenter must treat an answer without an openid as an authorisation error. The SpUtil doc needs type "0" for WeChat. A WXEntryActivity has to pass the code along.

A test should deliver WeChat's answer through the SDK to that activity. It should then check three things: the first login registers the user and stores user_type "0", the settings page shows the id, and a second login with the same code gets the same id back.